The home-screen card that opens the module editor is an empty tinted box with a border and no text, so users cannot tell what it does. It should say, in Chinese, that hidden apps can be set up here, and the card must be usable outside its file.

Today HomeModuleEditorCard is a private class in the home package. It draws a Surface with a translucent surfaceVariant color, a thin outline border and, probably through clickableWithHaptic, a tap that calls onOpenHomeModuleEditor. The Surface's content lambda is empty, so the card is a blank box with nothing on it. Because the class is private, no code outside this file can place it on the home screen. The rest of the app is being wired up now. The editor page gets a top bar over HomeModuleCustomizeSection, and module screens get an opaque wrapper. So the card has to be reachable from elsewhere in the module.

I'll change the class to internal rather than public, so it stays inside the app module. Inside the Surface I'll add a Text in bodyMedium with 16.dp padding reading "首页没有显示的应用，点此设置". That matches the app's other hard-coded Chinese copy, such as the privacy strings, instead of using a string resource. A test should check that the text shows and that tapping the card fires onOpenHomeModuleEditor exactly once.